When a press on a FeatureButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays shrunk and does not spring back. The button should return to full size whenever a gesture ends, whether by release or by cancel. A cancelled gesture should not count as a click, because the user never released on the button.

Right now the touch handler in FeatureButton starts a shrink animation to 0.97 scale on ACTION_DOWN. Only on ACTION_UP does it animate back to 1f and call ViewActions.performClick(v). Every other action is consumed without a visual change. So when ACTION_CANCEL arrives instead of ACTION_UP, the view is left at the pressed scale until the next full tap. That happens when a parent intercepts the gesture, and that is the likely case on a scrolling screen.

I'll widen the restore branch to cover ACTION_CANCEL as well, reusing the same scale and duration. I'll guard the performClick call so it only runs for ACTION_UP, which keeps cancel from triggering a click. A separate cancel branch would copy the animation chain, so sharing it is simpler. I'll also update the comment above the branch to say that a cancel restores full scale too. A test should check that a DOWN followed by a CANCEL leaves the scale animating back to 1 and performs no click, and that a DOWN followed by an UP still clicks exactly once.